The certificate check validates against a trust anchor read from a hard-coded Windows drive path, so on an Android device it fails unless that file happens to exist. The anchor should come from the app's bundled assets, like the keystore does, so the check works on-device. Tests should need no filesystem setup to pass.

The trust-anchor setup in the certificate check opens a FileInputStream on "E:\\sdj.cer". That path only makes sense on a development PC. On a phone, or under Robolectric, the open throws. The test works around this by copying the asset to SignatureTools.CER_PATH before calling checkCertificate and deleting it afterwards. The keystore, by contrast, already comes from context.getAssets().open("sdj.p12"). I want the certificate to follow the same route: open "sdj.cer" from the assets via the static context, feed that stream to generateCertificates, then close it. Once nothing uses FileInputStream, its import goes.

While I'm here, getKeyStore closes its stream only if keyStore.load succeeds. A wrong password throws out of load and the stream is left open, so I'll put the close in a finally block.

In the test, the copy-to-file scaffolding and its imports come out, and it should call checkCertificate directly after setting context and assert true. That pins down that the anchor resolves from assets alone.